Several identifiers in the cleaner app are misleading or misspelled, which makes the code harder to read and maintain. In the junk-clean screen, the field holding the cleaned size text is called `cooled`, apparently borrowed from a cooling screen. Similar slips appear elsewhere (`intiViews`, `checkSTrings`, `starts`, `mSpeech`). Names should describe what they hold, and visible behaviour should stay exactly the same.

In JunkCleanActivity the string `cooled` is read from the intent extra "Done" on first launch, or from the saved-instance bundle under "Done" when recreated. It is written back under that same key in onSaveInstanceState and shown in txt_size_cache once the done panel appears with the "Junk Cleaned" title. Nothing about it relates to cooling, so the name misleads anyone reading the clean flow. I'm renaming the field to `cleaned` at every use. The bundle and extra keys ("Done", "Value", "From Notification") stay as they are, because callers that build the intent probably depend on those keys. Renaming the keys would turn a cosmetic cleanup into a behavioural change.

The same pass fixes related names in other classes. MainActivity gets `initViews`, `isStringPresentInApk` and `checkStrings`. PhoneCleanActivity's `starts` ImageView becomes `stars`. The adapter constructor parameters and the `mSpeech` local in PermissionsAdapter are renamed to match what they hold. These are private, package-private or local names, but `intiViews` is public and `starts` is package-private, so I still need to search the project for outside callers before renaming them. Any test only needs to confirm that behaviour is unchanged: the done panel still shows the "Done" and "Value" strings, and they still survive recreation through the bundle.